When a passport request fails, for example a login attempted with no network connection, the game is never told. Several request wrappers quietly swallow the failure, so the player is left stuck and the host app gets no failure callback. Every request's failure should reach the caller's callback so the game can react, such as reporting a login failure when the page closes.

Several request methods in PassportApi wrap the caller's callback in an inner anonymous callback. In each of them, onFailure(int errorCode) is an empty body, so the error code is dropped. In one of them the caller's listener is requestListener, and another uses httpCallback. The fix is simply to forward errorCode to the outer callback in each of these inner implementations. I keep each method's own variable name, and I pass the code through unchanged rather than inventing a new error path. Separately, the offline branch in HttpRequests currently only dismisses the loading dialog and shows a toast. It also needs to signal the listener, so sendRequest has to be given the listener.

While I'm in this file, the background-image loader opens an asset stream and never closes it. I'll close it after decoding. It's probably better in a finally block, but closing it right after decodeStream is enough here.

A test should pin down that a login attempted with no network, followed by closing the page, produces exactly one login-fail notification that carries the error code.